The pictures screen sometimes never receives its list of pictures. If loading a picture for any camera direction fails, or if a direction without a file path happens to be the last one handled, nothing is published. The available pictures should still be emitted in those cases.

The view model counts processed camera directions in `processedCount` and publishes `pictures` through `picturesSubject` once that count reaches `CameraDirection.values().length`. The success path probably handles this. `onLoadError` only logs, though, and never increments the counter; its own comment admits that one load error means the list is never emitted. The branch for a direction with no file path does increment `processedCount`, but it never checks the total. So if that direction is the last to be counted, the threshold is reached and nothing publishes.

I'll make both paths behave like the success path: increment the counter, and publish when it hits the total. That way whichever direction finishes last emits the list, whatever its outcome. If every direction fails, this emits a possibly empty list instead of hanging, which is the point. Because the counter is mutated from async callbacks, the thread it runs on still needs a look.

Tests should cover three cases. When one direction errors, the remaining pictures are still emitted. When the last direction lacks a file path, the list is still emitted. In each case the list is emitted exactly once.